When a network request made through BaseObserver shows its loading dialog and the user leaves the screen before the response arrives, nothing stops the request. The dialog stays tied to an activity that has been destroyed, and the response callbacks still run against a dead screen. This can leak the window or crash. Closing the screen should cancel the in-flight request and close the loading dialog. Pages that do not show a loading dialog should behave as they do today.

Right now onSubscribe does one thing. If mShowLoading is true and mContext is an Activity that is not finishing, it shows a ProgressDialog and keeps it in mLoading. It ignores the Disposable it receives. The dialog is closed only in the method that dismisses mLoading and sets it to null, which is probably called from the completion or error paths. If the activity is destroyed first, the subscription stays alive and the dialog's window outlives its host.

I want onActivityDestroyed to notice the destroy without asking callers to change anything, so I'll register an Application.ActivityLifecycleCallbacks on activity.getApplication(). When that fires for our activity, it disposes the Disposable and dismisses the loading dialog. The other callback methods stay empty. I considered holding the Disposable and relying on callers to dispose it in their own onDestroy, but every screen would have to remember to do that. Lifecycle-aware components would add a dependency and need a FragmentActivity. Application callbacks work with any Activity. I only register inside the same branch that shows the dialog, so observers created without loading, or with a non-Activity context, behave as before.

The registration has to be undone, or the Application keeps a reference to the observer and, through it, the activity. So the dismiss path unregisters mLifecycle when it is non-null and then sets it to null. Destroy goes through dismissLoading, so it unregisters too. The null check also makes a second call harmless. The cast of mContext to Activity there holds only because mLifecycle is set solely in the Activity branch. A test should check three things. Destroying the activity mid-request disposes the subscription and closes the dialog. Normal completion unregisters the callback. The non-loading path never registers anything.